In the SOL status view, one blade that doesn't support the enabled-status command, or one blade whose lookup fails, changes the status shown for every blade in that chassis. Rows that were read fine, earlier or later, all end up showing the N/A (5) or failure (4) status, because one status value is shared by all the rows. Each row should show its own outcome. A single unsupported or broken blade must not mark its healthy neighbours as failed.

Right now GetSOLStatus fills one data row per blade and puts the same `status` object into column 6 of every row in the chassis. When `getBladeEnabled` throws `CmdUnsupportedException`, the handler sets `status.status = 5` on that shared object and stores it in the row. The outer failure path does the same with 4. The table holds a reference, not a copy, so every row that points at `status` shows the last value written to it. One bad blade repaints the whole chassis. The comment there even admits that rows "earlier or later" show 5.

The fix is to give the N/A row and the failed row their own status objects: `new OperationStatus(65536, 5)` and `new OperationStatus(65536, 4)`. Then the shared `status` is never changed by a bad blade. Copying the shared object's value before changing it would also work, but it is more awkward. A fresh object makes it plain that the row owns its status. I use 65536 because that is probably the operation code the shared object carries. I should confirm this against how `status` is built, so the renderer sees the same code it does today. Rows read successfully still share `status`, and that is fine as long as nothing else changes it per row. That is worth a quick check further down. The comments that describe the sharing need updating to match.

A test should build a chassis with a working blade on each side of one blade that throws `CmdUnsupportedException`. It should assert that the middle row's status is 5 and that the other rows keep the shared, unchanged status. It should make the same check for the status-4 failure path.